The trade list on the deal screen can show the same entries twice. This happens when two replies for the first page come back, for example a refresh fired while another first-page load is still pending. Selling from a row also has a problem: the sale goes through for whatever sits at that position once the pay password is entered, even if the list has reloaded in the meantime. The user should only ever sell the trade they confirmed in the dialog. A page-one reply should always replace the list, never add to it.

Today the observer of tradeListData decides whether to clear the list from the fragment's own pageNum. It clears when pageNum is 1, appends otherwise, and increments pageNum after every non-null page. Suppose two page-one requests are in flight. The first reply clears the list and bumps pageNum to 2. The second reply then sees pageNum 2, appends, and the list holds its rows twice. The root cause is that the observer has no idea which page a reply answers; it only knows how many replies have arrived. I'll have DealViewModel record the page when it posts, in a tradeListPage field set just before tradeListData.value. The observer then clears on tradeListPage == 1 and sets pageNum to tradeListPage + 1 rather than incrementing it. A null result still leaves pageNum unchanged. I'd rather not track in-flight requests or debounce refresh, because tying each reply to its own page is simpler and always correct.

The sell flow has the same kind of staleness. The click listener builds the message text from list[position] when the dialog opens. onInputFinish, however, reads list[position].tradeId again only after the password is typed, and a refresh in between may have put a different trade at that index or removed it altogether. I'll capture tradeId at click time and pass that value to matchingTrade. The null assertions on tradePrice and moneyNum stay where they are.

A test should pin down a few things. Two back-to-back page-one replies must leave exactly one copy of the rows. A page-two reply must append and leave pageNum at 3. When the list reloads between opening the dialog and entering the password, matchingTrade must still receive the originally shown tradeId. Other users of DealViewModel probably need a look as well.